The lock screen leaks its clock updates and page-change callbacks. Each time the clock is set up, another self-rescheduling tick chain starts while the old one keeps running. Tearing down the screen does not stop the clock. Re-running the pager setup stacks another page listener on the ViewPager. The result is duplicated work, repeated page callbacks, and updates touching a destroyed activity. Only one of each should be active at a time, and all should stop when the screen closes.

The clock method builds a fresh CancellationTokenSource into clockTimer on every call. It sets the text, then schedules the next tick after 1000 ms on the UI thread, and the comment says cancelling clockTimer is what stops the chain. But the old token is simply overwritten and never cancelled, so each call adds a parallel chain. onDestroy only unregisters from EventBus, so a chain started there also outlives the activity. Similarly, the pager setup adds a new LockScreenPageListener each time it runs without removing the earlier one, so page changes fire every accumulated listener.

My fix is to cancel any existing clockTimer before replacing it, and to cancel and null it in onDestroy before unregistering. For the pager I keep a reference to the listener I registered and remove it before adding the new one. I prefer this to calling clearOnPageChangeListeners, because that would also strip listeners added elsewhere. That probably includes whatever setupWithViewPager attaches for the tab layout. Null checks cover the first run. A test should confirm that repeated setup leaves one clock chain ticking and one page listener firing per swipe, and that no tick runs after destroy.